The company screen in the Me section checks a company-join status with the bare numbers 0, 1 and 2. It also fetches its help article with the bare id 23. The same status and type codes show up as raw literals in other screens and adapters. A reader can't tell what these values mean, and keeping them in step across files is fragile. The screen should refer to these server codes by meaningful, shared names, and its behaviour should stay exactly as it is today.

In MeMyCompanyActivity, the status switch on getAccountCoachGroup().getStatusX() does three things: 0 calls changeToIng(), 1 calls changeToSuccess(), and 2 calls changeToInit(). Any other value falls to default. useHelp() calls postGetArticle(23, ...). The message-center adapters compare the same join status against 1 to choose between the approval text and the rejection text. Other code uses its own magic numbers for certification states, score sources, user types and the official account id. I'm moving all of these into a shared config so each meaning is defined once. For this activity that means the EnumConfig class in the existing config package. The company statuses become ING, SUCCESS and FAIL, and article 23 becomes the article-type constant.

The constants have to be compile-time int constants (static final). Otherwise the Java switch won't compile with them as case labels, and the Kotlin when branches in the adapters depend on them too. A Java enum would need the beans to change their parsing, which is more than this cleanup calls for. I'm keeping the values identical: 0, 1, 2 and 23. The default branch stays, so unknown statuses still leave the panels alone. I'll need to add the import. There is no behaviour to test beyond a rebuild. It's worth checking that each status value still opens the same panel as before, and that the help article still opens.